The single-select alphabet list bottom sheet does not compile. The navArgs import points to the wrong package, and the adapter's selected position is set through a setter call that the adapter no longer offers. Fix both so the sheet builds and still shows the preselected item.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the args lookup does not resolve. I'll switch the import to the fragment package. Separately, the code calls adapter.setSelectedPos(pos = ...). The adapter now probably exposes selectedPos as a plain property, which would explain why the named-argument call breaks. I'll assign adapter.selectedPos directly rather than add a setter method back, since a property is the idiomatic form and the adapter is being changed alongside this.

The behaviour stays the same. The match is by name against currentList, which already has headers added. If nothing matches, indexOfFirst gives -1 and the clear option stays hidden. notifyDataSetChanged still follows, because the position is set outside submitList and the view holders need a full rebind to show it. A test should cover three cases: a name that matches highlights the right row, a name that does not match leaves -1, and a null selectedItem skips the assignment.